The profile screen, and several other fragments and views, declare their presenter type as plain Object. That no longer fits the MVP base classes, which expect a real presenter type. Each of these screens should be typed against the common base presenter and should provide its presenter the way other screens do.

ProfileFragment currently extends BaseSupportFragment<Object> and implements ProfileView, and ProfileView extends MvpView<Object>. As a result the presenter slot carries no type information. The new SplashFragment shows the expected pattern: it parameterizes BaseSupportFragment with a concrete presenter and overrides createPresenter() to build it. That suggests the base class probably calls createPresenter() and bounds its type parameter to BasePresenter, so Object no longer fits. ProfileFragment has no dedicated presenter, so I'll use BasePresenter itself rather than invent a new presenter class.

The fragment's other bodies are all `throw null`, so createPresenter() follows the same convention. That means anything that actually calls it will throw an NPE; whether the base class calls it eagerly still needs a look. ProfileView has to move to MvpView<BasePresenter> at the same time so the generic bounds agree. The same treatment applies to CommentsFragment, CommunityUploadsFragment, PremiumVideosFragment, CommunityUploadItemDialogFragment and their view interfaces. A compile of the module is the main check, since these classes have no behaviour worth unit-testing.